The shared status constants on Status are named u, w and y, so callers and tests that use them give no hint of which outcome they mean. Readers have to look up the codes (0, 8, 16) to tell success, internal error and cancellation apart. Each one should carry a name that says what it means.

Status exposes three shared instances, with codes 0, 8 and 16, under the names u, w and y. CompleteListener reports a successful task with u, a canceled one with y, and any exception other than ApiStatusException with w. LocationClient reports a failed bindService with w, and LocationStatusResult.DEFAULT wraps u. So 0 means success, 8 means internal error and 16 means canceled. I will rename the constants to SUCCESS, INTERNAL_ERROR and CANCELED. The values stay the same, so nothing that goes over the wire changes.

A plain rename is enough, and it has to reach every reference: the listener and its comment, the client, DEFAULT, and probably more callers elsewhere that still need a look. In this test, fusedCallbackStubDispatchesByCode and the completion-listener ordering check must use the new names. Their expectations do not change. The test should still see "Status{code=16}" for a canceled status, and the order SUCCESS, CANCELED, the custom status, INTERNAL_ERROR.